The custom digital envelope breaks when the recipient's encrypted symmetric key is shorter than three digits' worth of bytes. A small RSA key, such as 512-bit, gives a 64-byte encrypted key, and the envelope then fails to open. The decoder should accept whatever length the encoder wrote into its 4-byte length header. Separately, the symmetric key object leaks whenever encryption or decryption returns an error. It should be released on both paths, so repeated failures don't pile up key objects in the engine.

The envelope's layout is a 4-byte ASCII length for the encrypted key, then the encrypted key, then the symmetric ciphertext. On decode, the code reads the four bytes into strKeyLen and parses `new String(strKeyLen, 0, 3)`. That hard-codes three digits. For a 64-byte key the field holds "64" plus padding, and taking three characters picks up a padding byte, so parseInt probably throws or returns the wrong value. I'm not certain exactly how the encoder pads. Decoding the whole four bytes and trimming is the fix that copes with every length up to four digits, as long as the padding is whitespace or a control character that trim strips. I should check the encoder's formatting to confirm this. I prefer trimming over matching a particular padding scheme, because it also stays tolerant of leading spaces.

The second problem is in both the encrypt and decrypt paths. BCA_DestroySymmKeyObj is only reached after the `tempint != 0` check, so a failing BCA_SymmEncrypt or BCA_SymmDecrypt throws before the key object is destroyed. Moving the destroy call directly after the symmetric operation, before the check, releases the key on both paths. On decrypt, symOutData is only turned into a string afterwards and no longer needs the key, so this ordering is fine. A finally block would be broader, but the key object is created earlier and may not exist on every exception path. Placing the call right after use is simpler here.

For the test, I generate a 512-bit RSA key pair with a self-signed certificate and wrap them in a PKCS12 store. I encode with BJE_Pkcs7EncodeEnvelopeEx and decode with BJE_Pkcs7DecodeEnvelopeEx using the pfx bytes. The test asserts that the plaintext round-trips, which pins the two-digit length case.